The settings screen's information section should show the device's region next to its device id. The region comes from the backend, so the settings test should reach the screen through a real start (the splash screen), the path that fetches it. That pins down the region summary users actually see, where today the test only checks the device id after going straight to the main screen.

Today the settings test opens the main screen through `ShellTestSupport.openMainScreen()` and checks only the device id summary, comparing it with `ShellTestSupport.deviceId()`. Once the application settings fetch also loads the regions and the client update info, a region summary can be asserted. That only works if the test starts where the fetch happens, so I start at the splash screen with `ACTION_MAIN`. Going that way means the device id can no longer be assumed to equal the support helper's fixed value. I read it back from `AppSettings` on the settings activity instead, the same place the preference's summary probably reads it. I assert the region summary as "City (CE)", which should be the test backend's region formatted as its name with its id in parentheses.

There is an edge case. A start now fetches update info, so an update notice dialog can open alongside others. Tests that read the latest dialog could grab the wrong one, which is why dialog lookups elsewhere move to matching by message text. The class comment should mention the region too.